The course-schedule model and several other contracts and models declare their network calls with an unclear type, b0 from the g.b package. Presenters chain calls named s0, K5 and d on these results. Nobody reading the code can tell that these are reactive streams or what the calls do. The same problem affects the exam-list, group and province contracts. I want these signatures to use the standard RxJava 2 types, so the data layer reads like ordinary RxJava and matches the library's documentation. Request bodies and behaviour must stay exactly as they are.

CoreMethodScheduleModel implements CoreMethodScheduleContract.CoreMethodScheduleModel2. Its five loaders (loadVideo, loadPaper, loadSchedules, loadXinCeTestDetail, loadScheduleBoxes) all return b0 of something. Most of them build a JsonObject and pass it to apiService. The presenter consumes these with s0(RxSchedulers.ioToMain()) and then K5 or d. loadXinCeDetail uses an i0 observer whose callback a receives a g.b.u0.c handle. The behaviour is sound, but the names are unclear. From how they are used, b0 is probably an Observable, s0 probably compose, K5 probably subscribeWith, and i0 probably Observer.

I will change the import to io.reactivex.Observable and update every return type in this class. Because every method carries @Override, the CoreMethodScheduleModel2 interface has to change in the same step, or nothing compiles. The presenter also has to move to compose, subscribeWith and subscribe. Its anonymous observer gets onSubscribe with io.reactivex.disposables.Disposable, which is still passed to addDisposable. The same rename applies to the group, province and exam-list contracts. In the exam-list contract, l_2 becomes Flowable. The apiService methods these models return (findCommonCurriculum, findCurriculum, findCoreMethodTopicList and the others) probably need to return Observable as well, or the return statements will not type-check. That still needs a look.

I am deliberately leaving the request bodies alone. The comments warn that the video id goes under "contingencyId", and that "exam_id" is snake_case on purpose. "coreMethodClassId" must also stay as it is. loadXinCeTestDetail keeps returning the bean itself rather than a NetResult, and loadScheduleBoxes keeps returning box beans. A test should confirm that each loader's request body still carries these exact keys and values. It should also confirm that the presenter still registers the disposable from loadXinCeDetail's onSubscribe.